The must-update OTA dialog check in ProVehicleFragment3 and ProVehicleFragment3PT no longer compiles. MainPageActivity now reports whether an update dialog is showing through a function rather than a property. Both checks should use it, so the OTA dialog still stays hidden while an update dialog is up.

Both showMustUpdateOtaDialog extensions begin with the same guard. If the host activity is a MainPageActivity whose update dialog is visible, they return early so that two update prompts never stack. Right now that guard reads isUpdateDialogShowing as a property. MainPageActivity is changing so that this state comes from a function, probably so it can be computed from the dialog's real state instead of a stored flag. The property access would then fail to compile in both extensions. The fix is to call isUpdateDialogShowing() in each place. The early return, the isFragmentDead check and the rest of the flow stay as they are.

Other callers elsewhere in the project that read the old property still need a look, because they would break the same way. A test should pin down that neither fragment shows the OTA dialog while MainPageActivity reports an update dialog, and that it does show once that dialog is gone.